The news feed's vote rows and horizontal rows misbehave. After a user votes interested or uninterested, the updated count can be wrong: it is based on whichever vote row was last bound, not on the row the user actually voted on. The vote percentage is sometimes one point too low, for example 28% where 29% is expected. A horizontal row whose inner list is null or empty can also still show items from an earlier row that used the same recycled view. Counts, percentages and horizontal rows should always match each row's own data.

In `uploadVoteInterested` and `uploadVoteUNInterested` the new answer count comes from the adapter-wide fields `voteInterested` and `voteUnInterested` plus one. As the existing comment says, those fields only hold the right values if the voted row was the last vote row bound. Scrolling can bind a different row after that, so the count written back into `getOptionVOS()` can belong to another item. The fix is to read the row's own stored option count with `getAnswerNum()` and add one. Then the result does not depend on bind order. `notifyDataSetChanged` still rebinds everything, so the bar and labels pick up the new count. I also want to check that `getAnswerNum()` never returns null for these options, since it is now read directly.

The percentage helper already produces an exact `BigDecimal` rounded HALF_UP to two places. It then turns that into a double, multiplies by 100 and floors it. Values such as 0.29 are not exact in binary, so the product can come out just under 29 and the floor gives 28. Using `movePointRight(2).intValue()` stays in decimal, so 0.29 becomes exactly 29. This keeps the existing rounding and adds no new error.

For horizontal rows, an empty or null `getInformationShowRespList()` returns early. A recycled `HorizontalViewHolder` keeps the inner adapter from its last bind, so old items stay visible. Clearing it with `setAdapter(null)` before returning fixes that. Tests should check three things: voting on one row after binding another updates that row's own count by one, a 29% split shows 29, and an empty horizontal row bound into a reused holder has no adapter.